The audio home page that switches to video has fallen out of step with the classes it uses. Its playback listener overrides callbacks under names the status-listener base class no longer uses, so the play button may stop following playback or the page may not build. Its page indicator and list fragment calls are also out of date. The page should again update its play button on progress ticks, select the second tab when the detail view appears, and start playback from the outer play control.

Inside this fragment, PlaybackListener extends EmptyStatusListener and overrides onPlayItemChanged and onPlayProgress. Other listeners now override onBeanChanged(boolean, CommonBean) on the same base class, so the item-changed hook has been renamed. The progress hook is probably called onState now, with the same parameters. Because both methods carry @Override, the old names fail to compile. Without @Override they would become dead methods, and updatePlayButton(playing) would never run. That is the real loss here. I'll rename both overrides and keep their bodies as they are: the item-changed one stays empty, and the progress one still drives the button from the reported playing flag. I could add alias methods to the base class instead, but that only doubles the listener API.

The same kind of drift affects two more calls. The indicator's c(1) has an unclear name, and what I mean is selecting page index 1, so I'll call onPageSelected(1). The outer play button should go through the list fragment's click handler, onPlayOuterClick, rather than playAll. That handler probably decides more than "play everything", but I still need to check it. A test should confirm that a progress tick toggles the play button, that the indicator lands on index 1 after the detail page is set up, and that tapping v_play_outer reaches the list fragment.